The private helper that builds the colored mask has the same name as the public `createBitmapWithMode` entry point and differs only in its parameters. That makes the call inside the public function hard to read. It should get a distinct, descriptive name, and behavior should stay unchanged.

Right now `createBitmapWithMode` is public, and inside it the mask is drawn by calling a private overload of the same name that takes `width`, `height`, `color` and `maskBitmap`. Its doc comment says it builds a solid color fill cut to the mask's shape. Kotlin resolves the call by signature, so it works. But a reader sees what looks like recursion and has to check the parameter lists to know which function runs. That is a trap for anyone editing either one later, since a small signature change could silently retarget the call.

I'll rename the private function to `createColorMaskBitmap`, which matches its comment, and update the one call site inside the public function. I'm renaming the helper rather than the public function so existing callers of `createBitmapWithMode` don't break. Because the helper is private, nothing outside this file can reference it. The draw order and the later recycle stay as they are. A test only needs to confirm that output bitmaps match what they were before.